When a rename targets an existing file and the user agrees to overwrite it, cancelling the deletion of that existing file is only logged, and the rename still goes ahead. Cancelling should abandon the rename so the existing target stays as it is.

In FileNameTableModel, when the new name collides with an existing file, a YES_NO_CANCEL dialog asks whether to overwrite it. Only answer 0 (Yes) calls newTarget.deleteAll(). No and Cancel go to the else branch, which aborts the rename. Inside the Yes path, a UserCanceledException from deleteAll is caught and logged with log.error, and then nothing else happens. So renameOK keeps whatever it held before, and the rename is still attempted over a target the user chose not to remove. That probably leads to a failed or partial overwrite.

The fix is to set renameOK to false in that catch block, the same way the No/Cancel path abandons the rename. I'm keeping the logging and updating the comment so it describes the new behaviour. A test should cover the case where the user confirms Yes and deleteAll throws UserCanceledException. It should check that no rename is performed and that the original target file is unchanged.